Calling the "live_action_watch_live_record" action never gets a result. The caller is left waiting until the call times out, if a timeout is set at all. The action should report success promptly, and a failed record request should not surface as an unhandled error.

Right now onCall handles "live_action_watch_live_record" by calling watchLiveRecord and returning true. That return value tells CC the result will come asynchronously. But watchLiveRecord only reads the activity id and the stored address, then subscribes to LiveDetailModel.watchLiveRecord with no callbacks, and it never calls CC.sendCCResult. So the call stays open. Subscribing with no error handler also means a network failure probably ends up as an unhandled Rx error.

Since the record is fire-and-forget, I'll send CCResult.success() right after starting the request and keep returning true. I won't wait for the network response, because the caller doesn't need its outcome. I'll subscribe with empty success and error lambdas so failures are swallowed on purpose, and I'll update both comments to match. A test should check that the caller gets a success result right away, and that a failing request throws nothing.